The ad-rotation code and the screens around it gate behaviour on Android versions written as bare numbers like 14 and 16. Other platform calls pass raw literals such as 0 or -1 for flags, modes and layout sizes. Readers have to stop and recall what each number means, and the version checks are easy to misread. I want every one of these literals to read as the platform value it stands for, with no change at all to which code runs on which device.

The ad class compares `Build.VERSION.SDK_INT` against plain integers in several places. In `initAd`, a check against 14 chooses between StartApp and the AppNext/AppLovin path, and a check against 16 decides whether StartApp may load a video ad. In the show path, a check against 14 guards the fallback for slots 2 and 3. In the static block, a check against 14 sets `max_adIndex`. The nearby comments talk about "API 14" and "API 16", but the code never says which release those numbers are. The platform already names them: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN` is 16. Swapping in those names keeps every value the same and makes the intent readable.

The risk is changing behaviour without meaning to, so I keep each comparison operator exactly as it is. The static block uses strict `>`, while the other checks use `>=` or `<`, and I keep both forms. The static block assigns the same value that `max_adIndex` already starts with. That is a separate question from this cleanup, and I leave it alone. The existing comments still describe the code correctly once the numbers have names.

The same bare numbers appear elsewhere, and I change those too. There are the same version checks in the banner and image-viewer classes. `Base64` calls pass 0 where `Base64.DEFAULT` is meant. `getSharedPreferences` passes 0 where `Context.MODE_PRIVATE` is meant. `addView` passes -1 where `MATCH_PARENT` is meant. A test should pin the boundaries: API levels 13, 14, 15 and 16 must still pick the same ad path, slot fallback and video-ad eligibility as before.